The friend-request user model's profile picture cannot be written to or restored from an Android Parcel. Parent user models that carry a profile picture are being made parcelable, so they can pass through intents, saved state and similar paths. A profile picture that cannot be marshalled breaks that whole chain. The profile picture model should survive a Parcel round trip with its URI intact, including when the URI is absent. It should follow the same conventions as the other GraphQL models getting the same support.

Today this ProfilePictureModel only knows how to write itself into a flat buffer, and it has no Parcel support. The parent FriendingPossibilityUserModel is gaining a writeToParcel that calls dest.writeValue(getProfilePicture()), and its reader pulls the same value back with readValue. Parcel.writeValue can only marshal types it recognises, so unless the profile picture is itself Parcelable, parceling a user model with a picture probably fails at runtime. The nested model has to be handled first, or alongside the parent.

I'll follow the shape used for the sibling models such as CategoryIconModel and the friend-request query model. That means a public CREATOR pointing at the ProfilePictureModel$1 class, and a package-private constructor taking a Parcel plus a byte marker so it doesn't clash with other constructors. That constructor fills a Builder and hands it to the existing Builder-based constructor, which I still need to confirm exists with that signature. The writer emits fields in the order the Builder holds them, and here that is just uri via getUri(). Reading into the Builder, rather than setting fields directly, keeps construction on one path.

readValue and writeValue both handle null, so a missing URI comes back as null. The readParcelList helper isn't needed for a single string field, but I'll keep it so every model carries the same helpers. I still need to check that the class declares Parcelable with describeContents and that the $1 creator calls the marker constructor. A test should round-trip a model with a URI and one without, then round-trip a parent user model that holds a picture.